The bridge's shared message state is not protected against concurrent access. Messages can be sent from background threads while the page finishes loading or while JS responses come in. Cached startup messages can be lost or sent twice, and response callbacks can be corrupted. Sending, queueing, flushing on page load and resolving JS responses should behave correctly no matter which thread they are called from.

Right now `onPageFinished` injects the bridge JS, takes a reference to `mStartupMessages` in a local variable, and then flushes the cached messages. `queueMessage` either appends to `mStartupMessages` or dispatches directly, depending on whether that list is null. `doSend` builds a message and probably registers the callback in `mResponseCallbacks`. The response path calls `mResponseCallbacks.remove(responseId)`. None of these methods hold a lock. A `send` from a worker thread can therefore interleave with the flush in `onPageFinished`. The message might check `mStartupMessages != null`, then be appended after the list has been taken for flushing, and never be delivered. The callback map can also be mutated concurrently.

I'll make `onPageFinished`, `doSend` and `queueMessage` synchronized on the helper instance. I'll wrap only the map removal in the response handler in `synchronized (this)`. The callback itself, `function.onCallBack`, runs outside the lock, so user code never executes while we hold it. That avoids deadlocks if a callback sends again. Holding the monitor is harmless here since it is reentrant. `doSend` calls `queueMessage` while already holding it, and `onPageFinished` probably dispatches while holding it too. Other spots that touch `mResponseCallbacks` or `mStartupMessages` still need a look to make sure they use the same lock. A test should fire many sends from several threads around an `onPageFinished` call. It should then assert that every message is dispatched exactly once and every callback resolves exactly once.